Media share sends sometimes hang or end up with the wrong status. The engine can deliver the sent, sent-failed, initial-status and final-status events for a new session before the send call has returned its session id. When that happens, the request compares the event's session id against a value that has not been stored yet. It logs the event as belonging to another request and drops it, so the executor waits for an ACK or status that never comes. Events for the current session must always be matched to it, whatever order they arrive in.

Right now `call()` issues the send, stores the returned session id in `this.sessionId`, and calls `updateStatus(YPStatus.YP_SENDING)`. It then blocks in `waitForPtxAckAndStatus()` on the `ptxAckReceived`, `ptxStatusInitialReceived` and `ptxStatusFinalReceived` latches. The media share callbacks run on whatever thread the engine uses. Each one reads the session id from its event, and if `this.sessionId != sessionId` it logs "response received for another request" and returns. Nothing orders these callbacks against the point where `call()` assigns the id. An early event is compared against a stale or default id, gets discarded, and its latch is never counted down.

I want each callback to hold off until `call()` has stored the id, then do the comparison. The simplest way is one more `CountDownLatch(1)`, which I'll call `sessionIdStored`, next to the existing latches. `call()` counts it down right after `updateStatus(YP_SENDING)`, before it blocks waiting for the ACK. The four handlers each call a small helper that awaits it just before the session check. I prefer this to adding more `synchronized` or moving the comparison onto the executor thread. It fits the latch pattern the class already uses. It also leaves the handlers' logic unchanged, and the ACK and status latches keep working the way they do.

The failure path matters. If the send throws, or `call()` takes the `handleFailedSendRequest()` branch, the first countdown is never reached. Any callback already waiting would then block the engine's thread forever. So I also count the latch down after the try/catch, before `deRegisterForMediaShareEvents()`. A second countdown on a latch already at zero does nothing, so the success path is unaffected. The latch also has to be recreated in the method that resets `ptxAckReceived` and the other latches between requests. Otherwise a reused request would find it already open and race again. If the wait is interrupted, I log the stack trace and go on to the comparison, the same way the existing waits treat interruption.

One thing still needs a look: whether the reset of the latches can run while a callback from the previous send is still waiting on the old latch instance. The callback reads the field each time, so an old waiter keeps waiting on the instance it already fetched. That instance was counted down at the end of `call()`, so it is probably fine. Events for an unrelated session that arrive before the id is stored will now wait briefly and then be rejected as before. That is acceptable.

A test should have the mocked engine fire the sent event and the initial status synchronously from inside the send call, before it returns the session id. It should then check that the request matches them and completes with the right status. A second test should make the send fail while an event is pending, and check that the callback thread is released and `call()` returns.